Screens built on the shared base fragment have no common way to dismiss the soft keyboard. The keyboard can stay open after a user finishes typing and moves on, hiding content. Every screen should be able to close it the same way, in one call.

BaseScreenFragment currently holds the analytics logger and the permission-request plumbing, and nothing for dealing with the input method. Screens that want the keyboard gone probably repeat the InputMethodManager lookup themselves, or skip it. I am adding a small hideKeyboard(activity) helper to the base class so every subclass gets it. It takes the activity's currentFocus and calls hideSoftInputFromWindow with that view's windowToken. I take an Activity parameter rather than reading requireActivity(), so callers can pass a null activity during teardown without a crash. If the activity is null, or nothing has focus, the helper simply returns. I get the service through Context.INPUT_METHOD_SERVICE, which needs the Activity, Context and InputMethodManager imports.

Call sites in the subclasses still need updating so they use this helper. A test should cover three cases: a null activity and an activity with no focused view are both no-ops, and a focused view leads to hideSoftInputFromWindow being called with its token.